The item view models still call `CollectionUtils.isEmpty` for their null-or-empty list checks, while the rest of the codebase, such as `CourseFragment`, uses `CollectionUtils.isListEmpty`. The item classes should use the same check as everywhere else, and the guarded behaviour must not change.

In `ItemFollowUpPlan`, `progress()` returns 0 when `getFollowupTaskGroups()` is null or empty, which avoids dividing by zero. The time-circle method returns `timeCircle` early under the same condition. Both use `CollectionUtils.isEmpty`. Other parts of the project already call `CollectionUtils.isListEmpty`, so these call sites are probably the ones still on the other name, and they need to move to keep things consistent. I'm renaming the call rather than keeping both helpers. Two names for the same null-or-empty check invite drift. I still need to confirm that `isListEmpty` treats null as empty, the way the comment in `progress()` assumes. If it doesn't, `progress()` would throw on a null list.

The same swap applies across the item classes: `ItemTransferProcedureProject`, `ItemPrescriptionGroup`, `ItemProcedureOrder`, `ItemSaleOrderGroup`, `ItemVisit`, the provider classes and the others. Negated calls such as `!isEmpty` become `!isListEmpty`. Nearby cleanups in those files move to the `app.*` utilities as well. Tests should pin down that `progress()` returns 0 for both null and empty lists, and that 3 of 8 complete groups still gives 37. They should also check that the time-circle method returns unchanged for an empty list.